The page articles list shows each fetched batch in the order it arrives, and fetches come back oldest first. As a result the newest articles sit at the bottom of each batch. Readers expect a page's articles newest first, so each batch should appear in reverse chronological order.

In PageArticlesFragment, withParents takes a batch and runs Article.removeDuplicates on it. It then filters out anything that checkIfSameArticle matches against the articles already held, and pairs the remainder with its parents through ArticleWithParents.toParentsList. Nothing in that chain reorders the batch. Since fetches arrive oldest first, the list reads backwards. The simplest fix is to sort the deduplicated batch by publicationTime, descending, before filtering, so both halves of the returned pair share the same order.

Sorting inside withParents keeps the ordering next to where the batch is shaped, rather than in the adapter or the fetch layer, which other screens may rely on. This only orders within a batch. Newer batches that are appended later probably still need a look to confirm that they stay consistent overall. Articles with equal publicationTime keep their relative order, because sortedByDescending is stable. A test should open a page or category whose articles span several times and assert that the titles appear newest first.